Ad code passes views, contexts and drawables across binder boundaries through several separate homegrown wrapper types. There are package-local ObjectWrapper and ObjectWrapper2 classes under app.dynamic, app.wrapper, ads.dynamic, dynamic and wrapper, plus a WrappedObject. Because these are separate types, one side's wrapper may not be understood by the other. All of it should use the standard Google Play services dynamic wrapper (IObjectWrapper with ObjectWrapper.wrap/unwrap), so both sides agree on one type.

In InstreamAdImpl, loadAd and attachView now take app.dynamic.ObjectWrapper. The container is unwrapped with ObjectWrapper2.unwrap, cast to ViewGroup, and the ad view is added with match-parent layout params after being detached from any old parent. The IAdManager interface it implements declares those same signatures. InstreamAdStub, the binder stub, builds the argument with wrapper.ObjectWrapper.Stub.asInterface, which is a different package from the one the implementation imports. I suspect that split is the actual problem. The codebase carries several parallel wrapper families, and nothing makes them interoperate. I could consolidate them into one local package, but the remote side loads com.google.android.gms classes, as MeasurementBridge's dynamite manager name shows. So I'll target com.google.android.gms.dynamic: IObjectWrapper as the parameter type and ObjectWrapper's static wrap/unwrap as the helpers.

This has to land everywhere at once, or overrides stop matching. IAdManager, MediationService, InstreamAdStub's onTransact cases 5 and 6, CustomNativeAdWrapper.setContainerView (it currently takes WrappedObject), PublisherAdView, SearchAdWebView, NativeAdAdapter3, NativeAdImageWrapper and MeasurementBridge all need updating. Other callers still need a search. Behaviour should stay the same. A null wrapper is still ignored where it is today, and a ClassCastException on unwrap still propagates. A test should wrap a FrameLayout, pass it through loadAd, and check that the ad view ends up as a child with MATCH_PARENT params. It should also check that attachView behaves the same way through the binder stub path.